When the TV catalog is still loading or being updated, the easy search shows only the generic "TV aún no disponible. Vuelve a pulsar BUSCAR." message. Users should see the catalog's own status message instead, so they know why nothing appears and whether to wait or retry.

Right now the background runnable in EasySearch sets err to the default Spanish message. It then calls SportsChannels.groups() and the later steps inside a single try, and the catch (Exception ignored) swallows every failure. Only a full success clears err to "". So any failure, whatever its cause, ends with the same generic text. That hides the more useful state: the catalog is probably signalling "loading" or "updating" with an IllegalStateException that already carries a message meant for the user. I still need to confirm in SportsChannels that those states really throw that type with a readable message.

I'll add a catch for IllegalStateException before the general one and use its getMessage() as err. That is cheaper than adding new state queries to SportsChannels. There is one edge case: if some other IllegalStateException has a null or technical message, read could end up null. It's worth checking how read is shown, and possibly falling back to the default text. A test should pin that a loading catalog surfaces its message, and that other exceptions still produce the default text.